The wallet bill screen shows only an empty placeholder, so users cannot see their transaction history. It should show a paged list of bills loaded from the server, each with its description and amount. Tapping a bill should open its detail page.

Right now BillContract is a bare MVP pair. The view extends IBaseView and the presenter extends IBasePresenter, so BillListFragment is a plain TSFragment that inflates an empty wallet layout. Nothing in the contract can carry list data or paging, and that is the cause. A bill list needs the refresh, load-more and adapter machinery that TSListFragment already provides. So I retype the contract to ITSListView and ITSListPresenter, parameterized on RechargeSuccessBean. I prefer this to hand-rolling a RecyclerView on top of the existing interfaces.

This forces other changes. RechargeSuccessBean has to extend BaseListBean and expose an id through getMaxId for after-based paging. WalletClient and BillRepository need a bills endpoint. The presenter implementation probably needs its list methods added. The withdrawals-detail contract gets the same treatment.

A test should check that the first page requests after=0, that the next page passes the last item's id, and that an empty cache falls through to a network request.